The search page no longer builds. The resource loader and tab manager accessors it uses were renamed across the project, and this activity still calls the old names for the no-history setting, the search engine list and the word-enhance config. It should compile against the current API and behave exactly as it does today.

SearchPageActivity reads three renamed things through AppManager. In onResume it reads the history flag from getResourceLoader(). When setting up the search UI it loads the engine list from getTabManager() if mDataList is empty. It also pulls the enhanced words from the tab manager's enhance config. All three accessors have been renamed, so the fix is to call isSyncHistory(), getEngineItems() and getWordEnhance(false). No logic should change. I keep the local field isNoHistory and whatever checks use it as they are. The new name isSyncHistory is unclear about its polarity. BrowserViewPager$7, though, gates history recording on the negation of isSyncHistory() exactly as it did with isNoHistoryMode(). So this is probably the same flag under a new name, and I should not invert it here.

Other callers move at the same time, such as BackgroudWorkService, SwiftBrowserActivity and the pager. Anything else still using the old names needs a look before the build will pass. To test, confirm the build succeeds, the engine picker still fills when mDataList starts empty, and searching with the no-history setting on adds no entries. The enhance bar should also still put word i on child i.